The home screen's flow collectors for the banner carousel and the settings info reach into the fragment's view binding by casting it to the home layout's binding type on almost every line. This is noisy and hard to read. It also hides type errors until runtime: if the fragment's binding ever changes, the casts fail at runtime instead of at compile time. I want these collectors to use the fragment's binding with its real type, with no casts. What the banner and settings handling does on screen must stay the same.

Right now HomeBannerCollector checks three things before it sets anything up: the banner adapter has no items, the banner view has no items, and the banner has no adapter attached. Each time it touches a view, it casts homeFragment.viewBinding to FragmentNewHomeBinding. That includes the banner, homeBannerView, homeActivitiesHorizontalView, cardBannerPosition, tvSearch and constraintSearch. HomeNewSettingInfoCollector does the same for homeMenuView and ivRead. The casts exist only because viewBinding, as the collectors see it, is not typed as the home layout's binding. Each cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException once the screen runs.

The root cause is the declared type of viewBinding on HomeNewFragment, not the collectors. I could add a typed local at the top of each emit and cast once. That would shorten the code, but the unchecked cast would still be there, and every future collector would repeat it. I prefer to make the fragment expose viewBinding as FragmentNewHomeBinding. That is probably done through the type parameter of its base fragment, but the fragment and base class still need a look. Once that is in place, the collectors can just read homeFragment.viewBinding.banner and so on, and the compiler checks every access. The FragmentNewHomeBinding import in both collectors then becomes unused and should go.

So the change has to land together with whatever gives HomeNewFragment a typed binding. The collectors will not compile otherwise. I also need to check other places in the home module that cast viewBinding the same way. If the property type changes, those casts become redundant casts the compiler warns about, and they are worth cleaning up in the same pass.

I mean to keep behaviour exactly as it is. The setup guard stays the same, including its reliance on homeBannerAdapter being non-null. The urlType filter stays the same. When the filtered list is empty, the banner is hidden, the activities view is shown, cardBannerPosition is hidden, the search background is swapped and constraintSearch's padding is cleared. When the list is not empty, cardBannerPosition is shown only when there is more than one carousel. The lifecycle observer, adapter and RectangleIndicator chain is unchanged, and so is the settings collector's unread logic. This is purely about how the views are reached.

The main check is that the module compiles with no casts left. Beyond that, a test or manual pass should confirm that the banner sets up once and is not rebuilt on later emissions. It should cover the empty-carousel layout and the single- versus multi-carousel indicator visibility. It should also confirm that ivRead appears only when unread is 1 and an announcement image URL is present, and that the home menu still initializes after settings info arrives.